On the give-red-packet screen, entering an amount in the give-number field that is not a valid integer makes the app crash while it validates the input. Examples are a value too large for an int or stray characters. Such input should just count as invalid so the user can correct it.

The check on edGiveNum calls Integer.parseInt on the field text whenever the text is non-empty. It sets isWeiMiOk to true only when the value is above 0 and no more than weimiNum. parseInt throws NumberFormatException for anything it cannot read as an int. That includes digit strings past the int range, which a numeric input type probably still allows. The exception is not caught, so the validation path crashes the activity.

I'm wrapping the existing comparison in a try/catch for NumberFormatException and setting isWeiMiOk to false in the catch. The current rules stay as they are: empty text fails, and a value passes only if it is in the range 1 to weimiNum. Limiting the field's length or input type instead wouldn't cover every string parseInt rejects, so catching the exception is more direct. A test should confirm that an overflowing number and non-numeric text both give isWeiMiOk false without crashing, and that 1 and weimiNum still pass.